Nothing checks what happens on a live wallpaper details screen when the user watches the last ad a wallpaper needs. At that point the app should ask for the next live-wallpaper ad and schedule the job that relocks the shown wallpaper later. If either step silently stops, users could keep wallpapers unlocked indefinitely or lose the next ad, and no test would catch it. I want a view-model-level test for this flow beside the existing wallpaper-selection test, built from the same wallpaper, category and repositories.

Today the test class has one test, choosingTheWallpaperInstallsItsVideoAndOpensTheLiveWallpaperChooser, and it builds everything inline. The preview, the content repository, the debug repository, the wallpaper store and the `LiveGarreNexViewModel` itself are all local to that test. Most inputs are empty. `observeContentPreview`, `getDebugSettings` and the category use case's `observeCategoryContent` all return `emptyFlow`, and the `AdLoaderHolder` is a stub whose close and click flows never emit. That is enough for the selection path, which goes straight through `onWallpaperSelected`. It never lets the screen reach a rendered state, and it never drives the ad flows.

The ad-watch path needs both. The view model probably reacts to the ads-left counter only once the details are on screen. So the preview flow has to emit the preview, debug settings have to emit false, and the category use case has to emit a `Content` holding a Nature `Category` with that preview. Then `uiState` can become `Render`. I make those fixtures real values with `flowOf`. The selection test now runs against these non-empty flows too. I expect it still passes, since its path does not depend on them, but I need to check that.

Instead of copying the long constructor call into a second test, I move the shared fixtures into fields and wrap the construction in `viewModel(ads: AdLoaderHolder)`. The ad holder is the only input that differs between the tests. The selection test keeps its inert stub. The new test passes a real `AdsFacade`, because the job that counts watched ads and schedules the relock goes through the facade, not through a bare holder stub. Its rewarded repository is a dynamic proxy over `AdRepository2`. `getClickFlow` returns a `MutableSharedFlow<WatchAdsCounter>` I control, `getCloseFlow` returns an empty flow, and `fetchAd` records its argument. Any other call raises an error, so an unexpected dependency fails loudly instead of hanging.

The relock is scheduled through WorkManager, so the test has to initialize it. I give it a single-thread task executor, so enqueued work is recorded in order, and an executor that does nothing, so no worker actually runs. I guard initialization with `isInitialized`, because a second initialize call would throw if the instance is already set up. The check itself is a query of `getWorkInfosForUniqueWork("SetBlockAdsReadinessWorker")`.

Timing is the fragile part. Under Robolectric the main looper does not run by itself, so I add `awaitMain`. It idles the main looper and sleeps briefly, up to 300 rounds, and fails with "not reached in time" if the condition never holds. `uiState` must be collected to stay hot, so I collect it in an Unconfined scope and cancel that afterwards. Before emitting the counter, I wait for two things: `uiState` must be `Render`, and the shared flow's `subscriptionCount` must be above zero. The flow has no replay, so an emission made before anyone subscribes is simply lost. After emitting `WatchAdsCounter(0)`, I wait until the fake repository has recorded a fetch.

The test then pins down two facts. `fetchAd` is called exactly once, with `AdType.LIVE_WALLPAPERS`. Exactly one work entry exists under the unique name `SetBlockAdsReadinessWorker`. Requiring exactly one catches both a missing relock and a duplicated one.